Updating or deleting a device record does nothing for interconnect devices that are managed locally. Their ids are stored encrypted, while callers and the in-memory cache use the plain id, so local status, name and state changes are never saved and deletes leave rows behind. Other problems nearby: two writers assume the cache is already loaded, setting devices for one room also keeps locally managed devices from other rooms, and cached ids are decoded a second time. Writes should reach the right rows for these devices and leave every other device's behaviour unchanged.

Every write path in DeviceInfoManager finds its row with COLUMN_DEVICE_ID = ?, using the id the caller holds. That covers the delete by DeviceInfoTableId, update(table), updateDeviceInfo and updateDeviceLocalStatus. The cache and the callers hold decoded ids, because parseDeviceIdValue runs when rows are read. For products where ProductUtils.isInterconnectSupportLocalManager is true, the stored value is cipher text with a random IV. So the plain id never equals the stored text, and encrypting the id again would not reproduce it either. These updates and deletes therefore match zero rows while the cache looks correct, and the next reload brings the old values back.

Re-encrypting is ruled out by the random IV. Storing these ids decoded would need a data migration and would change what other readers expect, so I will leave the storage format alone. The fix is to resolve candidates at query time. I'll add a helper that always includes the plain deviceId. For interconnect products it also queries every COLUMN_DEVICE_ID of that product, decodes each one, and keeps those that equal deviceId. It returns an "in (?, ?, ...)" clause and appends the values to a caller-supplied argument list. Each caller builds its user and home arguments first, calls the helper, then adds isShared, so the argument order follows the clause. The helper's clause ends in a space, which the following "and " needs. For products that are not interconnect, the clause is just "in (?)" with the plain id, so those devices behave as before. I'll also dedupe so the same stored text is not bound twice.

updateDeviceLocalStatus has no product id, only a device id. I'll take it from the cached entry it already changes in place while under LOCK. If the device is not cached, productId stays null. The helper then falls back to the plain id, as today. If several cached rows share the id, the last matching row's product id wins. That is probably fine, because one id should not belong to two products. The extra query costs one read per write for interconnect products only.

Two other writers, the one that removes the entry from sDeviceInfoMap after deleteAndInsert and the one that sets the device name on the cached entry, use the cache without calling initDeviceInfo. The first even says so in a comment. If the cache is not loaded yet, the map may be empty or null, so I'll call initDeviceInfo after the write, as the other methods do, and fix the comment. In the list that builds device ids for includeProductIds, cached ids are already decoded, so passing them through parseDeviceIdValue again does no useful work. I'll add them as they are.

updateDevices runs under LOCK from setDeviceInfo. It appends cached devices whose id contains ":" or "local-card-nan-" to the list that deleteAndInsert then writes back. It checks only user and home. When the replace targets one room, devices from other rooms get pulled into that room's rewrite. I'll also require roomId to be DEFAULT_ROOM_ID or equal to the table's room, and update the comment to say user, home and room. It is worth checking whether deleteAndInsert's where clause in setDeviceInfo is room-scoped the same way.

Tests should cover these cases. Store an encrypted id for an interconnect product, then update, updateDeviceInfo, updateDeviceLocalStatus and delete with the plain id, and expect each to affect exactly that row. The same id stored under another user, home or isShared value must stay untouched. A non-interconnect device must still match only by its plain id. updateDeviceLocalStatus for an uncached device should match by plain id. A room-scoped setDeviceInfo must keep only that room's locally managed devices, and the id list must return cached ids unchanged.